The scan screen's dialog click handlers still refer to binding fields that the layouts no longer generate. Action 0 targets collapsibleLayout, and the other path targets navigationLayout.navItem. The handlers need to point at the current layout ids so that action 0 reveals the manual-entry section and the other path dismisses the dialog and opens the intended menu item.

DialogClickListener switches on its action. For case 0 it makes `fragment.binding.collapsibleLayout` visible. For any other value it dismisses the AlertDialog held in the view's tag and calls `mainActivity.onNavItemClickListener` with `binding.navigationLayout.navItem`. The binding classes are being brought in line with the layout ids. The view this listener reveals is now `manualLayout`, and the activity's drawer item is `menu.unlinkItem`. The old field names probably no longer exist, so this class would stop compiling.

I'm only swapping the two references and keeping the switch structure and the dismiss-then-navigate order. ConfirmDialogClickListener uses the same navigation target and also needs `menu.unlinkItem`, plus `scanButton` in place of `searchButton`, so both listeners stay consistent. A test should check two things. Action 0 shows the manual layout and leaves the dialog alone. Any other action dismisses the tagged dialog and passes the unlink menu item to onNavItemClickListener.